The test helpers each define their own way to get the app user's facett id. Members, PeerChat, Friends and Hub all repeat the same lookup of the oldest active facett. Tests pick whichever helper is nearby, such as Members.me() in a group test. There should be one place, on the shared test host, that every test asks for the current user's id.

Right now Members.me(), PeerChat.me(), Friends.me() and Hub.fid() each call FlowController.getInstance().getDataAccess().getOldestActiveFacettId(). ModifyGroupTest, LeaveGroupTest, LiveNotifModeTest and CreateLiveTest borrow Members.me() just to learn the user's fid, even when they don't care about members. These are four copies of one idea. If the way we resolve "the signed-up user" ever changes, they can drift apart. AppHost already handles signUp, befriend, start and await, so the user's identity belongs there as AppHost.me(). I'd rather have that than promote Members.me() to the canonical helper, since Members is about chat rooms.

I'll delete the per-helper copies and point every caller at AppHost.me(). In ModifyGroupTest that covers the createGroupChat owner, the "fid" extra and the members list. Any FlowController imports that become unused in Friends and Hub go too. Members.room stays as it is. Other tests that call the removed helpers still need a sweep, or compilation fails. The lookup itself should behave the same, so the existing tests stay green, and that is the check for this refactor.